The views build layout params with bare numbers like -1 and -2 for width and height. A reader has to remember, or trust a comment, that these mean "fill parent" and "wrap content". The sizes should read clearly in the source, with no change in how any screen lays out.

In PermissionSetView's constructor, the inflated permission-set layout is added with a LinearLayout.LayoutParams built from -1 and -2. A comment above the call explains these as full width and wrapped height. The same kind of raw values turn up in a few other views in this cleanup. I want the framework's named values, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, so the meaning is in the code itself. They have the same values, -1 and -2, so nothing changes at runtime.

I'll reference them through ViewGroup rather than LinearLayout, since that is where they are declared, and add the android.view.ViewGroup import. The "Full width, wrapped height" comment can probably stay, because it still matches. Elsewhere, comments that only decoded the numbers become redundant and can go.

There is nothing new for a test to check here. Existing layouts should render the same as before.